Compressed chat images come back as bare filesystem paths. The image loader and the callers of this manager expect file:// addresses, so freshly compressed images can fail to display or be handled inconsistently. The compression helper should return a file:// address. The helpers that read image dimensions or decode from a local path should also accept paths that already carry the file:// prefix, so both forms work.

Today the compression routine decodes either a camera file via FileUtils.decodeSampledFile using localPath or a gallery image via decodeSampledUri. It saves the result as JPEG under saveDir and returns whatever path saveBitmapAsJpeg gives back, or an empty string on failure. getImageSize hands its argument straight to BitmapFactory.decodeFile. The mismatch is that callers, and the ImageLoader, work with file:// addresses, while these helpers deal in raw paths. A prefixed path handed in fails to decode, and a raw path handed out does not match what callers use. I'll prefix the successful return value with "file://" and leave the empty-string failure case alone, so the existing emptiness checks still work.

Because the returned value may now come back into getImageSize, or into compression as localPath, both places strip "file://" before touching the filesystem. Using replace rather than a strict prefix check is simple and harmless for normal paths. Callers that store or build on this return value, or that assumed a raw path (for example uploads or file existence checks), probably need a look and may need the same stripping. A test should check that a compressed image comes back with the file:// prefix, that failure still yields "", and that getImageSize gives the same result for a prefixed path and a plain one.